Several methods in MainActivity use meaningless local and parameter names such as `b`, so a reader has to trace the logic to learn what each value means. I want descriptive names here, consistent with the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

In MainActivity, `setSlidingEnabled` takes a boolean called `b` and passes it straight to `slidingMenuHelper.setSlidingActionBarEnabled`. In `onKeyUp`, a local `b` holds the result of `slidingMenuHelper.onKeyUp(keyCode, event)`. If that result is true the method returns true; otherwise it falls through to `super.onKeyUp`. The name tells the reader nothing. It only makes sense next to the comment saying the helper gets the first chance to consume the key. I'll rename the parameter to `enabled` and the local to `handled`, so each states its meaning.

This is a rename and nothing else. I'm leaving the early return and the fall-through to super alone, even though the method could be collapsed into one expression, so that behaviour is plainly unchanged. Java parameter names aren't part of the signature, so callers of `setSlidingEnabled` need no edits. A test would only need to confirm two things: that `onKeyUp` still returns true when the helper consumes the key, and that it still delegates to super otherwise.